The public constant naming the intent extra that carries leave schedule models between the leave time block screen and the new leave schedule form is misspelled ("SCHEUDLE"). Every caller, including the calendar screen's tests and the form's tests, has to repeat the typo, which makes the code harder to search and read. The constant's name should be spelled correctly everywhere it is referenced. Nothing the screens do should change: the same extra key travels in the same intents, so passing a calendar shift in, or sending the chosen list out and back, works as before.

Today LeaveTimeBlockActivity exposes the constant LEAVE_SCHEUDLE_MODELS_EXTRA, whose value is the string "LEAVE_SCHEUDLE_MODELS_EXTRA". It is the key for three flows. A single LeaveScheduleModel is read with getParcelableExtra in onCreate when a calendar shift opens the screen. The next button puts the chosen list into the intent for NewLeaveScheduleActivity. When that form is cancelled, onActivityResult reads the list back with getParcelableArrayListExtra. NewLeaveScheduleActivity reads the same key in setLeaveSchedules and writes it in clickCancelButton. CalendarJobsTest and NewLeaveScheduleActivityTest also refer to it by name.

I want to rename only the Java identifier to LEAVE_SCHEDULE_MODELS_EXTRA and leave the string value exactly as it is. The value is what actually travels inside the Intent bundle. Keeping it unchanged makes this purely a source-level rename, with no change in behaviour. Anything that still uses the literal string, or that builds intents without going through the constant, keeps matching. I have not checked whether such code exists, so it still needs a look. Fixing the value too would be tidier, but it would quietly break any such reader. It gains nothing for this cleanup.

Every reference has to move in the same change, or the build breaks. That means the four uses in LeaveTimeBlockActivity, the two in NewLeaveScheduleActivity, and the two tests. While I am in NewLeaveScheduleActivity, I will also rename the lambda parameter approvalByModel1 in the level-two approval observer to approvalBy. That name is unclear, and the change is local. Other misspellings nearby, such as getLeaveScheudleModels and updateLeaveSchedleModelsFromNewLeaveScheduleActivity, are separate methods with their own callers. I am keeping them out of this change so it stays narrowly about the extra key. The extra is used both for a single model and for a list; that stays as it is.

No new test is needed. The existing tests pin the behaviour that matters. CalendarJobsTest checks that tapping a shift starts LeaveTimeBlockActivity with a LeaveScheduleModel under this key, carrying the right from and to times. NewLeaveScheduleActivityTest starts the form with an empty list under the key. If both still compile and pass against the renamed constant, the rename has changed nothing at runtime.